Writing a BannerInfo back to JSON does not work today: it cannot produce the flat object that reading expects, with the type beside the image's or video's own fields. A banner should survive being written and read back unchanged.

Today toJson opens an object and then hands the whole value to moshi.adapter for BannerInfo. That lookup probably returns this same adapter, so it recurses. Even if it returned some other adapter, it would nest a second object inside the first rather than producing what fromJson reads: one object holding "type" next to the ImageInfo or VideoInfo fields. I could write each field by hand, but that would duplicate the ImageInfo and VideoInfo adapters and drift from them. Instead I write the "type" name and value myself, then use beginFlatten and endFlatten around the existing ImageInfo or VideoInfo adapter, chosen by value.type. Their fields then land in the same object without their own braces.

For TYPE_IMAGE and TYPE_VIDEO this gives exactly the read shape. A type outside those two has no branch, so only "type" is written. That case still needs a look against how fromJson keeps unknown banners. Whether imageInfo or videoInfo can be null for their own type also needs checking. The test should write a real banner from the API, read it back, and assert it equals the original. It should also keep the check that an unknown "gif" banner reads as TYPE_UNKNOWN.